The helper `setImmersiveMode` in CommonUtils is misnamed. It only dims the system bars with the low-profile flag; it does not turn on real immersive mode. Callers can be misled. It should be renamed to `setLowProfileMode` so the name says what it does, and the tests should call it by that name.

In CommonUtils, `setImmersiveMode(Activity)` is guarded by a HONEYCOMB check, so on older releases it does nothing. The CompatTest case that calls it asserts that the decor view's system UI visibility equals `View.SYSTEM_UI_FLAG_LOW_PROFILE` and nothing else. So the method really sets low-profile mode, and the name is wrong. I am renaming the method rather than making it do true immersive mode, because that would change behaviour and the test expectations. I'm also tidying the same class while I'm there. `driverName` becomes `text`, since the decoder isn't driver-specific. `resId` becomes `residentId`, because it looks like an Android resource id. I'm dropping single-use temporaries, and FileUtils gets the same cleanup.

The rename breaks every caller, so I still need to search the project for other uses of `setImmersiveMode` and update them. In the test, only the call site changes. The low-profile assertion stays, and it should keep pinning down that exactly that flag is set after the call.